Editing an activity application can be triggered twice in quick succession, and the "drop a second edit while one is pending" guard on the presenter's pending-request field is not reliable when calls and callbacks come from different threads. Only one in-flight edit should run, and a retry after completion or error must still be accepted.

Right now editApply checks whether mSubscription is null and only then starts a request. The intent is that a second edit while one is pending gets dropped. The subscriber's onError and onNext clear mSubscription before notifying the view, so a retry from the callback goes through. The problem is that the check-then-assign in editApply and the clearing in the callbacks are unsynchronized. Two overlapping callers can both see null and both start a request. A reset done on the delivery thread may also not be seen promptly by a later editApply.

I'll make editApply synchronized on the presenter. I'll wrap each callback's reset in a synchronized block on ActEditApplyPresenter.this, so all reads and writes share one monitor. I keep the view notification outside the lock, so a retry from the view callback re-enters editApply without holding anything held elsewhere. Marking the field volatile alone wouldn't make the null check and the assignment atomic.

A test should fire two concurrent editApply calls and check that only one request and one view result happen. It should also check that calling editApply from handleEditApplyError starts a new request.